The location watcher base class talks to the reactive streams library through short, opaque names such as `ud.a_2`, `gpsState.D(5)`, `g_2(...).e(...).b(...)` and `wc.f_2`. Nobody can tell what these calls do without digging. The other location and beacon classes are moving to the real RxJava type and method names, so this class should do the same. It should keep its behaviour: the GPS state stream, the location stream type, and stopping updates on the main thread. It matters because readers and maintainers need to follow and safely change the location pipeline.

Right now `LocationWatcher` holds `gpsState`, a subject seeded once at construction with `isProviderEnabled("gps")`. After that it changes only in `onProviderEnabled` and `onProviderDisabled` for the GPS provider. `gpsEnabled` is that subject turned into a flowable with `D(5)`. `locations` is typed `f_2<CorePosition>`. `stopUpdates` wraps `LocationStopTask(0, this)` in a callable-completable, sets the scheduler it runs on, and subscribes with an empty observer. None of this can be read without knowing what each short name maps to.

I read the short names as the RxJava 2 types they must be. The seeded subject is a `BehaviorSubject`, and `d` is `onNext`. `D(5)` is `toFlowable(BackpressureStrategy.LATEST)`. `f_2` is `Flowable`. `g_2` is `CompletableFromCallable`, `e(xc.a_2.a())` is `subscribeOn(AndroidSchedulers.mainThread())`, and `b(ed.g_2())` subscribes an `EmptyCompletableObserver`. I keep these exact operators rather than switching to nicer public forms like `Completable.fromCallable(...).subscribe()`. Those forms could differ in small ways, such as error handling or which type is built, and the goal is a rename with no change in behaviour.

The same renaming has to land in the classes that depend on this one. `LocationRepository` overrides `getGpsEnabled` and maps watchers to `Flowable<Boolean>` and `Flowable<CorePosition>`. `NativeLocationProvider` builds its own `BehaviorSubject<Location>`. The beacon use case consumes `Flowable` location updates. Each needs matching signatures, or the abstract `locations` override and `getGpsEnabled` will not compile. The subscription scheduler probably also needs a look wherever it is injected. A test should check three things: `gpsEnabled` first emits the value read at construction, it emits true or false only for the GPS provider, and `stopUpdates` runs the stop task with kind 0.